Image blocks are styled wrongly. The wrapper that binds an image and takes a `skipCustomStyle` flag ignores it. Inside `bindImage`, the default style renderer runs in the wrong branch. When no external style renderer is set, images get no style. Style should follow the caller's choice and fall back to the default.

The wrapper that takes `imageView`, `image`, `width`, `height`, `cardHelper` and `skipCustomStyle` calls `BlockRenderUtils.bindImage` with a hard-coded `false`. That throws the caller's choice away. I'll pass `skipCustomStyle` through so callers that ask to skip styling get that. The flex-parent wrap that follows is left as it is.

Inside `bindImage`, the style code has an outer condition and an inner check that hands off to `cardHelper.getViewStyleRender()` for external rendering. Today the `sViewStyleRenderHelper.render` fallback hangs off the outer condition, not the inner one. So when the outer branch is taken and no external renderer applies, no styling happens. The default helper runs only when the outer condition fails. I think the outer condition is the custom-style gate, but I'll confirm that.

The fix moves the default render into the inner check's else. The external renderer wins when present, and otherwise the built-in helper styles the image. When the outer condition fails, nothing renders now, which I need to confirm is the intended meaning of skipping. Tests should cover three cases: an external renderer present, absent, and `skipCustomStyle` true coming through the wrapper.